Two methods in DownloadManager assign a result to a local variable only to return it on the next line. One is the Disposable built from the download stream, the other is the File built from the save path and file name. I want them tidied so the code reads directly. Behaviour must stay exactly as it is.

The download method builds a Completable chain. It checks the save path on the io scheduler, then maps each URL to its file source and ends in a subscribe with success and failConsume handlers. The resulting Disposable goes into a local called disposable, and the method then simply returns that local. The file helper works the same way: it creates the parent directory if it is missing, builds a File into a local, and returns it. Neither local is used for anything else, so they only add noise.

I'll return the subscribe result and the new File expression directly. Moving the return to the head of the chain does not change evaluation order. The subscription still happens when the method runs, and the mkdirs call still comes before the File is built. No callers are affected because the signatures are the same. No new test is needed; existing tests on the returned Disposable and File should still pass.